The composable lambdas in this switch-based Function2 class no longer line up with the Composer interface the project now builds against. They use the old argument order for shouldExecute, read the composite key hash, the inserting flag and the current locals in the old way, close nodes with the generic end(true), and call the int-specific changedInt. These screens need to compile against the current Composer again. Their behaviour must stay exactly the same: the same skipping rules, the same node reuse, and the same remembered-slot layout. Sibling files need the same treatment.

Every case in SwitchLambda3 follows one pattern. It casts the composer and the changed int, then calls composer.shouldExecute(changed & 1, (changed & 3) != 2) to decide between running the body and calling skipToGroupEnd. Where a layout node is emitted, it hashes composer.compositeKeyHash with Long.hashCode and reads composer.currentLocals(). It calls startNode, branches on the inserting field to create or reuse the node, and finishes with composer.end(true). The side-effect collectors key themselves on changedInstance(viewModel), changedInstance(fragment), changedInt(3) and changed(currentHandler).

The Composer these lambdas are written against has probably moved to a different surface. shouldExecute now takes the boolean "something changed" test first and the forcing bit second. The key hash, the inserting state and the locals map are reached through getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Closing a node is its own call, endNode(), instead of a boolean-flagged end. The int change check is the overloaded changed. The other lambda files being migrated alongside use exactly this vocabulary, including endReplaceGroup for the group-closing form of end(false). So the fix here is a mechanical rename and reorder that follows the same mapping.

I want a one-to-one translation and no reshaping of the bodies. I could pull the shouldExecute call or the node start/end bracket into a shared helper, since the pattern repeats in every case. I won't, because these bodies depend on exact group and slot positions. The comments already warn that remembered slots are read by position and that every startNode needs a matching end. A helper adds risk and gains nothing for the runtime. The bitwise ORs among the changed calls also stay as they are, with no switch to short-circuit operators. All four checks must still run in the same order so the slot table stays aligned. The lambdas read the same conditions as before; only the parameter order changes. Since one argument is an int and the other a boolean, passing them in the old order should fail to compile rather than silently flip meaning.

There are edge cases to check. changed(3) with an int literal has to resolve to the int overload and not box to an Object overload. I still need to look at the Composer declarations to confirm an int overload exists, or the comparison semantics and slot contents could shift. endNode must pair with startNode the same way end(true) did. For the one case that opens the node with startNode, a single endNode after the children keeps the nesting intact. The skipping rule must be preserved too. A value of 2 in the low two bits means skip unless bit 0 forces execution.

The rest of the file keeps the changed masks, the remembered-value checks against empty, and the SideEffectCollector construction with the constant 3. Other files that still use the old member names, including any not touched yet, need the same mapping. The repeated comments about slot ordering and start/end pairing remain accurate and should stay.

For tests, the build itself is the first check. Beyond that, a composition test for one of these screens should pin down four things. First, when the changed low bits are 2 and bit 0 is clear, the body is skipped and the previous output stays. Second, the layout node is created on the first pass and reused on recomposition. Third, the remembered collector is rebuilt only when the view model, fragment or handler holder changes. Fourth, the composition's group structure stays balanced after recomposing.